The example mod's Japanese language data wiring goes through a private one-line helper method that only forwards to Names.add. That indirection adds noise to the example. Readers should see directly, at the data-generation registration point, how Japanese names get filled in.

Today the GatherDataEvent listener registers a CoreLanguageProvider for Localization.JP and passes this::addJapanese. addJapanese is a private method taking a LanguageProvider and a Function<Localization, String>, and its whole body is Names.add(provider, name, this). It exists only to hand the mod instance to Names.add. That is a pointless hop, and it hides the real work from anyone reading the event handler.

I'll replace the method reference with an inline lambda, (provider, name) -> Names.add(provider, name, this), and delete addJapanese. Inside the lambda, this still refers to the ExampleMod instance, so Names.add gets the same arguments as before. The parameter types are inferred from CoreLanguageProvider's functional parameter, so nothing else needs to change. After the removal, the Function and LanguageProvider imports may be unused, and I should check them. Generated Japanese language output should stay identical, and a data-gen run comparing the output would confirm that.